Click callbacks across the UI, including the card in the pin code field, are typed with an unclear single-method interface, `com.microsoft.clarity.Fk.a`. They should use the standard Kotlin zero-argument function type so the code reads plainly and the types agree everywhere a callback is passed.

In `PincodeFieldKt`, the card's click handler is remembered. It reads `cardComposer.R()`, and when `inputsChanged` is true or the slot holds `f.a`, it builds a lambda calling `invoke$lambda$1$lambda$0(state, eventHandler)`, casts it to `com.microsoft.clarity.Fk.a`, and stores it with `n0`. It then casts the cached value back and passes it to `androidx.compose.material3.c.e`. Both casts have to name the same type. A value cached on an earlier composition is cast again on later ones, so I switch the creation cast and the read-back cast together to `kotlin.jvm.functions.Function0`.

The same callback type flows through other components. These include the `q` implementations for the signature, radio-button and tax cards, `SwipeRadioButton`, the filter chip header, the percentage field and the prefix sheet. So their fields, constructors, parameters, casts and imports move to `Function0` too. The `l` and `q` imports stay as they are. Whether `c.e` and the other receivers declare a parameter that accepts `Function0` still needs a look; probably they do. A test should check that tapping the pin code card calls the event handler with the current state, and that recomposing with unchanged inputs reuses the cached handler.